The download landing page no longer lines up with the reworked download, utility and resource code it depends on. The download controller's listener now reports progress, readiness and reset under new callback names. Several helpers, resource classes and step-controller members have been renamed or moved. Because of this, the landing page does not build, and any callback it still implements under an old name would never be called. The page should respond again to download progress, app readiness and download reset. It also needs to keep the state that the new multiple-download landing page relies on.

Today the landing page activity implements download callbacks named onProgress, onExperiencePrepared and onExperienceReset. The download controller's listener interfaces now declare onDownloadProgress, onDownloadReady and onDownloadReset as default methods. These overrides are marked @Override, so the build fails at once. That is the better outcome of the two. Without the annotation, the old methods would compile, the interface defaults would run instead, and the progress ring, the "preparing" toast and the reset of the button would all go quiet with no error. So I rename the three overrides to match the interface and leave their bodies as they are apart from the renamed calls inside them. Progress still updates the circular progress and the text switcher. The ready callback still shows the toast only while experienceStarted is false, and then runs onExperienceStart2 once the lifecycle is started. Reset still moves the step back to 0 and resets the button.

The rest is a set of call sites that have to follow renames made elsewhere. isApkDownloaded becomes isDownloaded, both in the repeat-install digest check and in the click handling and the packageStatus tracking value. ToastUtil calls move to the single show(text, boolean) form, which the base activity now also uses. LifecycleStartedRunHelper.run becomes runWhenStarted. TextProgressHelper's setProgress and reset become showProgress and clearProgress. ViewUtil.enableMarquee moves onto ViewUtils, which is already imported, so the ViewUtil import goes. DimenIds, ResIds and DrawableIds now come from app.voice, the same as in the base class. LogReporter.report becomes reportAdShow. On the step controller I switch to pageDetails, countdownPattern, buildHtmlText and viewHolder.subtitleText. On AwardDialog, the copied seconds value goes into animatedValue. Each of these is a straight rename. I keep the control flow exactly as it is, and the arguments too apart from the false added to the former showMessage call, so behaviour stays the same.

I also add three public fields to the activity: the remaining seconds the user still needs, a screen on/off receiver, and a guide dialog. The new multiple-download subclass assigns guideDialog when the experience check comes back short, so the field has to exist on this class. createTaskDialog already reads needSecond, and the comment there says it is copied when the dialog is built. Keeping that value here makes that read resolve against this class. I still need to check whether the base activity declares a field of the same name, because a second one would shadow it. I could keep these fields in the subclass instead. But other landing variants probably want the same state, and the abstract page is where the shared state already lives.

One edge case to keep in mind: the subclass overrides onExperienceStart2, and onDownloadReady calls it through the lifecycle helper. The rename therefore decides whether the subclass's second-step dialog ever appears once the app is ready. The guide-text rewrite in the experience-check path is also unchanged. It inserts 继续 after the first numbered prefix and underlines the remaining seconds. It only sets the text when countdownPattern matches and there are at least two groups, so a pattern that fails to match still leaves the old text in place.

Beyond this activity, I still need to check that the other landing variants and anything else implementing DownloadListener2 use the new callback names. The base activity's renames (pageDetails, retrofit Call) already agree with what this class uses.

A test should confirm that a progress callback from the download controller reaches the activity and updates the progress view. It should confirm that a ready callback triggers onExperienceStart2 only after the activity has started, and that the toast is skipped once the experience has started. It should confirm that a reset callback returns the step to 0 and clears the switcher's progress. Finally, the packageStatus value should come out as 3, 2 or 1 for installed, downloaded and neither.